The Audibles activity opens its shared preferences by a hard-coded file name string and a bare 0 for the mode. It should use the same preferences name that the preferences screen defines, so settings are read from one agreed place and a rename cannot silently split them.

Right now getLatestPrefs in Audibles calls getSharedPreferences with the literal "ListablesPreferences" and mode 0. Contactables already reads its settings through PrefsActivity.PREFS_NAME, so the name is defined there, and a duplicated literal is a drift risk. If the constant ever changes, Audibles would quietly open a different, empty file. I'll import PrefsActivity and pass PREFS_NAME, and swap the magic 0 for MODE_PRIVATE, which means the same thing but says it. Behaviour should not change as long as PREFS_NAME still holds the same string, which I should confirm.

Pictables has the same hard-coded call in its own getLatestPrefs, so it gets the identical treatment. Contactables already uses the constant, so only its mode argument moves to MODE_PRIVATE. getLatestPrefs discards the returned object, which looks odd, but that is a separate issue. A test should check that the file Audibles opens is the one PrefsActivity writes to.